The URL for the server's Office preview page is built by hand in several places: the work daily detail screen, the routine work detail screen, the routine detail screen and WebViewActivity. Each copy adds the encoded document path, view mode, user token and mobile type. Any change to that URL has to be repeated everywhere, and the copies can drift apart. There should be one shared definition that every screen uses.

In WorkDailyDetailActivity, when entity.pdfPath is non-empty, the code concatenates AppConfig.Network_Url, "resources/officeCx/index.html?src=", the path run through Uri.encode with ":/" kept, "&mode=view&token=", UserMgr's token and "&type=mobile", then loads the result into the web view. RoutineWorkDetailActivity does the same thing inline. RoutineDetailActivity does it with a StringBuilder. WebViewActivity.jumpToWebViewLoadOffice has its own copy too. Since WebViewActivity is already the common place for opening Office documents, I'll put a public static builder there that takes the path and returns the URL. jumpToWebViewLoadOffice then calls it, and the detail screens call it directly. I'm not moving the helper into AppConfig or UserMgr because those belong to the base library, and this URL is specific to the app.

The result has to match character for character. The ":/" exception in the encoding and the parameter order must stay, and the token must still be read at call time. The isNotEmpty guards stay in the callers, so empty paths still skip loading. Uri, UserMgr and AppConfig imports drop out of the detail activities if nothing else in those files uses them, and I still need to check that. A test should assert the exact URL for a sample path containing a space or a non-ASCII character, and show that ':' and '/' are left unescaped.